The BB35 bike computer's display-page settings screen is not covered the way the wheel-size and record-sync flows are. Nothing checks that, after binding a BB35, the screen reads which pages the device currently shows and sends back the user's changes. Concretely, when page 2 is hidden on the device, the user should be able to tick it on, save, and see the device receive it as shown, with the "设置码表页面成功！" success toast. This matters because a broken round trip would silently leave riders' head units displaying the wrong pages.

The test class already binds BBX-family devices against a fake peer, `BbxPeer`, and a local backend. Today the only way to get a linked device is `linkedBB18`. It hard-codes `BBXBindInActivity` and the type string "BB18", then links the peer by mac and waits for the "reading SN" dialog to close. The BB35 has its own bind screen, `BB35BindInActivity`, already imported here, so the BB18 helper can't start a BB35 session.

I'll generalize the helper instead of copying it. A new `linked` takes the bind activity class and the type, and puts that type in both the "type" and "name" extras. `linkedBB18` then just delegates with `BBXBindInActivity` and "BB18", so the existing tests keep their behaviour. Copying the body would give two places that drift apart. Making `linkedBB18` the generic helper would keep a misleading name.

For the peer I seed a page table of 6 pages, 25 bytes each. Byte 0 of each page is the page index and byte 1 is its visibility flag, with page 2 (index 1) set to 0 so it starts hidden. This assumes `BbxPeer` has a settable `pages` array that it serves on read and overwrites on write. That probably needs adding on the peer side along with the page read/write commands, so I still need to check it. After binding, I click "ToUISetting" and build `BB35InterfaceSettingActivity` from the next started intent. The screen shows a loading dialog while it reads, so I wait for that dialog to close before touching anything. Clicking earlier would race the read and could toggle a box the incoming data then resets. Then I click the `first_custom_bike_check2` checkbox and press "saveSetBB20".

The assertion has to tie the device state to the UI. The peer's page-2 flag at offset 25 + 1 must become 1, and the latest toast must be exactly "设置码表页面成功！". Checking only the toast would pass even if nothing reached the device. Checking only the byte would miss a save that worked but reported an error. Both are polled with `await` because the write is asynchronous. The hidden starting state matters too. If the screen ignored the device and defaulted every box to checked, clicking would uncheck it and the flag would stay 0, so the test would catch a read that never happened. The server is stopped at the end like the other tests.